The observable models pass hardcoded integers to notifyPropertyChanged. These break silently whenever data binding regenerates its property ids, for example when a bindable property is added or renamed. Address book fields like mobile number and pin code can then stop refreshing in bound views, or refresh the wrong field. Property change notifications should stay tied to the right property across rebuilds.

Each setter in AddressBookEntity, such as mobileNo, pinCode, addressOne, addressTwo and landMarkDetail, assigns the field and then calls notifyPropertyChanged with a literal number: 30, 38, 4, 5 and 22. A comment admits these are the binding ids. Those ids come from the generated BR class, and their values depend on the full set of bindable names in the module. Any new or renamed property can shift them. The literals then point at some other property and fail without any error.

I'll import com.telvilix.shop.BR and pass BR.mobileNo, BR.pinCode and the rest, so the compiler resolves the current id. I'm probably relying on the BR class generating a field for each of these names, which still needs a check against the layouts or @Bindable declarations, or the build fails. OrderBookMobileNoEntity and ProductReviewViewModel use the same pattern and get the same fix. A test should set each property and assert the registered callback receives the matching BR id.